Every weather class pulls prebuilt animators out of each part's named animation lookup and casts each one to Animator by hand. The casts are noise and hide whether the lookup really holds animators. The lookup's return type should state that the values are Animator, so these call sites read cleanly and wrong entries show up at compile time. Behaviour must not change.

In PartlySunny, makeIntro and makeOutro fetch the "intro" or "outro" entry from both mSunMoon.getAnimations() and mClouds.getAnimations(), cast each to Animator, and hand both to AnimatorSet.playTogether. makeLoop fetches only the clouds' "loop" entry the same way and leaves the sun/moon animator null. The casts exist only because the lookup is probably typed loosely. If getAnimations() declares Animator values, every cast here is redundant. I could keep the casts after that, but they would then do nothing at all, so dropping them everywhere is cleaner.

Nothing at runtime should change. The same named entries are retrieved and played together. The null guard on animatorSunMoon in makeLoop stays as it is, and a missing key still yields null just as before. Hazy's loop relies on that, and its comment notes the result may be null. The same cast removal is needed at the matching call sites in MostlySunny, IntermittentClouds, MostlyCloudy, Hazy and PartlyClouds, and I still need to check whether any other caller depends on the old type. A test should confirm that the project compiles without the casts and that the intro, loop and outro sets still contain the same animators they did before.